The investment questionnaire's confirmation data uses confusing names. The view state holds a list under the singular "questionForm", and each question form calls the chosen answer just "answerId". These names should clearly say that the field holds many forms and that each carries the selected answer, so the submit model is easier to read.

Right now the preview provider builds InvestmentQuestionnaire.ConfirmationViewState and fills questionForm with a list. It maps each question item into SubmitQuestionnaireRequest.QuestionForm with questionId and answerId, and the answer comes from requireNotNull(it.lastAnswerId). The singular name on a list, and the bare answerId, hide what the data means. The plan is to rename the view state field to questionForms and the QuestionForm field to selectedAnswerId. A plain rename keeps behaviour the same, and it avoids adding a wrapper type or a second field.

Both renames start in other files: the ConfirmationViewState declaration and SubmitQuestionnaireRequest.QuestionForm. Every place that builds or reads them has to follow, probably the view model, the submit call and any other previews. If QuestionForm is serialised into a network request, the JSON key may change unless the field carries an explicit name annotation. That needs checking against the backend contract. A test should pin the serialised field name and check that the confirmation state carries all question forms with the right selected answers.